Two conditions in the game code are written in a confusing way. The back-to-menu touch check compares against the literal "00", and the level-unlock check wraps maxPassedLVL in pointless parentheses. Both should read cleanly, and game behaviour must stay exactly the same.

The back-to-menu hit test checks touchPos.x > 00, which reads like a typo or an octal quirk. In Java, 00 is just zero, so writing 0 gives the same region: x strictly between 0 and 60 and y strictly between 740 and 800. The strict comparisons stay as they are. Touches exactly on the edges are still excluded, so the tappable area does not change.

In the unlock logic, LVL > (maxPassedLVL) has redundant parentheses around a single variable. Removing them does not change evaluation. Replays still never lower the saved progress, and maxPassedLVL only increments and persists through prefs when LVL exceeds it. I am deliberately not rewriting either condition more broadly, for example by extracting the button bounds into constants, because the goal is readability with zero behavioural risk. A quick check is enough: tap inside the corner region to return to state 0, and confirm that finishing a new level still unlocks the next one.